The letter avatars in the chat list and on the user info screen don't appear properly on screen. The tests still pass because they only check that the ImageView holds a TextDrawable, and that says nothing about whether anything visible gets drawn. The same blind spot exists for layout: a list or text view can end up with zero height and no test fails. I want the avatar circle to actually render over the view's area, and I want tests that fail when an avatar or a key view doesn't really show.

Today the chat tests check the received message's image_message_profile and the user info screen's imageMessageProfile with `getDrawable() instanceof TextDrawable`. That only proves a drawable was set. TextDrawable is a ShapeDrawable with an OvalShape, and it probably reports an intrinsic size that doesn't match the view. In that case the ImageView scales or places it according to that size rather than its own bounds, so the circle can end up missing or hidden. To fix the rendering I'll have TextDrawable report no intrinsic width or height, by setting both to -1 in its constructor. Then an ImageView draws it across the view's own bounds.

For the tests I'll add a `TestSupport.showsItsCircle(ImageView)` helper. It reads the circle colour from the TextDrawable's paint, draws the view into a bitmap of the view's width and height, and looks for any pixel of exactly that colour. This tests what a user would see, and it still fails with a ClassCastException if the drawable isn't a TextDrawable. Comparing pixels only means something if Robolectric really rasterises, so ChatTest needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The text the drawable paints on top could cover some pixels, but some of the oval should stay in the plain fill colour, so a single match is enough. A view with zero size would make Bitmap.createBitmap throw, which is a failure anyway.

I'll also assert that reyclerviewMessageList has a positive height on the info screen. On ScreensTest, after an idle(), I'll assert that textd has a positive height, so layouts that collapse get caught. The ImageView and TextDrawable imports move out of ChatTest into TestSupport.